On the music app choice screen, pressing back with no internet shows "Please Connect The Internet" and then leaves the user stuck: the screen never closes. The user should still see the toast, but the screen should close as it does in the other back paths. Separately, native ads on this screen never get their media (image or video) filled in, so the ad shows an empty media area. A missing media item should not crash the screen.

In onBackPressed, the no-network branch shows the toast and then returns, so no runnable is ever set and the activity stays open. The other branches all assign a runnable: BackRunnable when the interstitial id is empty, AdDismissRunnable when interstitials are off, and so on. I want the offline case to assign one too, a FinishRunnable built with this activity and baseValue, so it goes through the same dispatch after the if/else as the other branches. I still need to confirm that dispatch does run for this branch. FinishRunnable already exists and another activity already uses it for this kind of exit. I also fix the KDoc so it says offline closes the screen.

In populateNativeAdView, the code calls setMediaView and then checks `adView.mediaView == null`. Right after that assignment the check is always false, so the scale type and media content are never set. That explains the blank media area. The check should be `!= null`. Once that branch runs, `nativeAd.d()!!` would throw for ads that have no media content, so I drop the `!!` and pass the value through. I should check that setMediaContent accepts null. The same inverted check appears in other activities' ad binding code, so I fix those as well.

A test should check that pressing back while offline shows the toast and finishes the activity. It should also check that a native ad with media content gets it bound to the MediaView with CENTER_CROP, and that an ad whose d() returns null binds without throwing.